The chatbot chip list above the chat input still works with the old suggestion model classes and the old type accessor. Part of the chatbot UI has moved to the current model: the card suggestions adapter casts to the newer reply and action types, and the chip click listener casts the chip to PairParcelable. This mismatch leaves the chip list on different model classes from the click listener that handles its chips. It can also break the "more suggestions" chip when the click listener checks what it was given. The chip list should use the same reply, action and type handling as the other suggestion views, and should behave as it does now.

Today the chip list adapter holds a list of ChatbotOption items. In onBindViewHolder it branches on getSuggestionType(): 0 casts to ChatbotReply and 1 casts to ChatbotActionBase. Any other value reports an assert exception. The lazily built moreChip is a ChatbotReply carrying the "chatbot_more_suggestions" postback. The two interaction checks, isReplyInteractionEnable and isActionInteractionEnable, take those same old types. Other places in the project now use different types. ChatbotSuggestionsAdapter branches on getSuggestionType() but casts to PairParcelable and ChatbotAction. The push notification code still casts type-0 options to ChatbotReply. ChatActionClickListener casts the clicked chip to a generic PairParcelable<*, *> and reads getSecond(). If the chip list keeps its own model, the more chip is probably no longer a PairParcelable, so that listener's cast would fail or never match.

I'll move this adapter onto the same model. The bind branch will read the Kotlin property mode, which maps to getMode(). The reply branch will cast to PairParcelable and the action branch to ChatbotAction. moreChip will become a PairParcelable built from the same string resource and the same postback. The two interaction helpers will take the new parameter types, and the assert message will print mode. I'll also update the KDoc on chips so it lists the types the adapter really holds. A parallel wrapper or an adapter layer over the old classes is the wrong fix. It would keep two models alive, and the click listener and the notification code would still disagree with this list.

Some other code needs to match. ChatbotMessageHelper.isUnavailableInChat and setShortenedText still need checking: they must accept PairParcelable and ChatbotAction, and PairParcelable must still expose getDisplayText(). I'll scan the unchanged parts of the action branch for members that only ChatbotActionBase had. The fallback branch keeps its current behaviour: for an unknown mode the chip keeps the text and listener from its previous binding, and only the colours are reset. I'm not changing that here.

Tests should check several things. A mode-0 option should bind with its shortened display text and respect isReplyInteractionEnable. A mode-1 option should bind through the action path. Tapping the more chip should reach ChatActionClickListener as a PairParcelable whose postback equals "chatbot_more_suggestions". That should set limited, remove the entry at maxItems - 1 and rebuild the chips. An unsupported mode should raise the assert report and not crash.